The page reads the sound mode back through AppSetting's getSoundMode, but the value it gets does not match what it passed to setSoundMode. After setting 0, 1 or 2, reading the mode should return that same number, so pages can rely on it.

Right now getSoundMode puts the raw result of audioManager.getRingerMode() into the "mode" field. That is Android's own numbering (RINGER_MODE_SILENT is 0, VIBRATE is 1, NORMAL is 2). The plugin's page-facing numbering is different: 1 means vibrate, 2 means silent and 0 means normal. So vibrate happens to line up, but silent and normal come back swapped. I am inferring that convention from the round trip the page expects, and I should check setSoundMode to confirm it maps 0, 1 and 2 this way.

The fix is to translate in the getter. VIBRATE becomes 1, SILENT becomes 2, and anything else, including NORMAL, becomes 0. I compare against the AudioManager constants by name rather than relying on their literal values. The ClientResult wrapping and the callback stay the same. A test should call setSoundMode with 1, 2 and 0 in turn and check that getSoundMode's content.mode returns each value unchanged.